In the poll list, recycled rows keep leftovers from whichever poll was bound to them before. A poll with no options can show another poll's checked radios, option labels, vote counts and a vote button that still acts. Every row should show only its own poll, and an empty poll should show no options, zero total votes and an inert vote button.

Right now onBindViewHolder sets the subject and status, then returns early when getPollOptions() is empty. Everything else about the row is left alone. RecyclerView reuses holders, so the radio checked states, the visibility of optionLayout2 to optionLayout4, the labels, the counts, totalVotesText and the voteButton listener all carry over from the last poll bound there. The comment says as much: with no options the radios and listeners are "left as they were". Even for polls that do have options, the branches probably don't uncheck every radio or restore hidden layouts. So I'll reset the shared state at the top of every bind: uncheck all four radios, make layouts 2 to 4 visible, and clear the vote listener.

For the empty case I'll blank optionLabel1 and optionVoteCount1, hide layouts 2 to 4, and set "Total Votes : 0" before returning. I'm resetting up front because that covers every branch, including the more-than-four case, which only binds radios and listeners. Patching each branch separately would be easy to miss somewhere. Layout 1 stays visible, so an empty poll still shows one blank row. A test should bind a four-option poll and then an empty poll to the same holder, then check that the radios are unchecked, layouts 2 to 4 are gone, the total reads zero and the button has no listener.